The startup task code that sets up the thread pool and the Vert.x core pieces is hard to read. Its locals carry numbered names such as object1, runtimeValue2, executorRecorder_0, launchMode5 and object7, and it has redundant casts on values that already have the right static type. A reader can't tell which value is the shutdown context, the thread factory or the context handler without tracing keys and casts. I want these deploy methods to read clearly, with locals named for what they hold, while doing exactly what they do now: same lookups, same keys, same calls, same order.

In ThreadPoolSetup$createExecutor, deploy_0 does the following. It fetches the ThreadPoolConfig mapping under "quarkus.thread-pool" and wraps it in a RuntimeValue. It builds an ExecutorRecorder and reads the ShutdownContext. It fixes the LaunchMode to NORMAL. It reads proxykey52 and proxykey76, calls setupRunTime and stores the result as proxykey86. Every local is named objectN or typeN_M, so the purpose of each value is hidden. The generic cast on the RuntimeValue passed to the constructor, and the LaunchMode cast on a value already typed as LaunchMode, add noise without adding checking.

I plan to rename the locals by role: threadPoolConfig, threadPoolConfigValue, recorder, shutdownContext, launchMode, threadFactory and contextHandler. I'll drop the two redundant casts. Passing a raw RuntimeValue to a constructor that takes RuntimeValue<ThreadPoolConfig> is an unchecked conversion, not an error, so behaviour is unchanged. I'll keep the casts on values read from startupContext.getValue, because those return Object. The store key proxykey86 and the variable proxy86 stay as they are. Other tasks read that key, and renaming keys is a different and riskier change. The comments about SmallRyeConfig and valueOf still hold, so they stay.

The Vert.x core tasks build VertxCoreRecorder with the same opaque naming, so they need the same cleanup. That way a reader can follow proxykey52, proxykey76 and proxykey86 from producer to consumer under consistent names. The rest of this task family should probably get a look too. A test should pin down that startup still registers an executor under proxykey86 and that the Vert.x build task can still cast it to ScheduledExecutorService. It should also confirm that the launch mode stays NORMAL.